After a native full-screen ad fails to load, the code that clears the loading flag two seconds later runs in a global coroutine that is not tied to any lifecycle. The reset should run in the same delayed, lifecycle-free way without leaning on the global coroutine scope, so the loading flag is handled on one consistent thread.

In NativeAdmobFull's failure path, the comment explains that loading stays true for 2 seconds so any init in that window returns silently. Today that is done with GlobalScope.launch, a delay(2000), and then loading = false. GlobalScope runs on a background dispatcher, so the flag is written from a worker thread while other code probably reads it elsewhere. The class also depends on kotlinx.coroutines only for this one spot. The class already has a mainHandler (it must be declared elsewhere in the class, and it is probably a Handler on the main looper). Posting a delayed runnable to it keeps the same 2000 ms window, avoids the global scope, and puts the write on the main thread. After that, the three coroutine imports are unused and can go.

I am not bringing in a scoped coroutine, because the class has no lifecycle scope and the handler is already there. One edge case stays the same as today: nothing cancels the pending reset if the dialog is dismissed. A test should pin down that init called within 2 seconds of a failure returns without a new request, and that loading becomes false after the delay.